The tips section still reads from the old guide chapters. It should show the tips categories: Anfänger, Technik, Mental Game and Strategie. Each category should have its own colour, and each tip should have its own title, text and icon. Technik needs a colour of its own in the palette. Without it, the categories data cannot be built at all.

Right now the tips list in NavRoutes reads GolfTips.sections, and ListItemContent casts each row to GuideChapter. The tip screens in LessonScreens look up GolfTips.categories and GolfTips.tipsFor and treat each entry as a GuideLesson. GolfTipsData already holds the real categories and tips, but it builds its Technik category with ColorPalette.technique. ColorPalette has no colour of that name, so GolfTipsData cannot compile. I'll add technique to ColorPalette next to the other plain colour names and make it simply equal to blue, so the Technik category matches the blue the rest of the app uses. I don't want to introduce a new hex value. Then the screens can switch to GolfTipsData.categories and TipsCategory, and each tip entry becomes a TipItem with title, body, iconName and kind.

The category titles have to match the case labels in tipsFor exactly. If they don't, a category falls through to an empty list. The test should open guide/tips/cat/1 and see "Technik". It should then tap "Gewichtsverlagerung" and land on guide/tips/tip/1/2, with the tip body text and the scalemass.fill icon showing.